The card delegate talks to its host through members called `a`, `a()` and `b(...)`. That makes it hard to tell which one holds the background drawable, which one reports the corner-overlap setting, and which one applies shadow padding. Give these host members descriptive names so the delegate reads clearly and is safer to maintain. Card behaviour must stay exactly as it is now: overlap handling, drawable setup and padding.

CardDelegate casts its CardHost to CardView$a and uses three opaque members. `a()` returns the prevent-corner-overlap flag, which both initialize and the overlap-refresh path copy into ShadowRoundRectDrawable.preventCornerOverlap. The field `a` stores the background drawable, which initialize assigns and getCardBackground reads back. `b(left, top, right, bottom)` applies the shadow padding that updatePadding computes. Because a field and a method share the name `a`, the delegate is hard to follow. The comment about storing the drawable before updatePadding also refers to something the code never names. I'm renaming them to getPreventCornerOverlap(), cardBackground and setShadowPadding(...). Those names say what each one does and fit the existing comments and the getCardBackground accessor.

I'm doing a pure rename rather than wrapping the old members behind new helpers. Keeping both names would leave the confusion in place. The rename has to happen on CardView$a itself, and every other caller of `a`, `a()` and `b` probably needs updating too. Those callers still need a look, since other card backends may use the same host. The order in initialize doesn't change: the drawable is stored before updatePadding reads it back through getCardBackground. That ordering is one thing to keep. A test should build a card with preventCornerOverlap both on and off. It should check that the drawable's flag matches the host, that the host's background is the drawable created in initialize, and that the padding applied equals the drawable's shadow padding.